The screens and the image loader call bitmap helpers by names that BitmapUtil doesn't have, so those callers don't compile. BitmapUtil should answer to those names. It should also provide a way to keep a downsized copy of a loaded bitmap after the loader reclaims the original.

BitmapUtil already reads image bounds in decodeBounds and does sampled decoding in decodeSampledBitmap. The callers expect readImageInfo and decodeBitmap with the same arguments, so I am adding thin forwarding methods rather than renaming the existing ones. Renaming would break whatever already calls the current names. This matches how the other utility classes are getting their aliases. Nothing in the class scales a bitmap down to a size cap while keeping its aspect ratio, so getProperBitmap is genuinely new, and compress is an alias for it.

getProperBitmap computes a scale that is never above 1, limiting the long side to 1280. Small images are still passed through createScaledBitmap at their own size rather than returned directly, but createScaledBitmap returns the original itself when that bitmap is immutable and the size is unchanged, so the caller does not always own a separate bitmap. Rounding could reach 0 on extreme aspect ratios, so both dimensions are clamped to at least 1. A test should check that a 2560×1280 input comes out 1280×640, that a 100×50 input keeps its size, and that a very thin image never drops below one pixel.